Today executeQuery and executeUpdate only notice a mismatched statement after it has run. An UPDATE passed to executeQuery has already changed data by the time it is rejected. A SELECT in a batch is caught only once it has executed. Mismatched statements should be refused before anything runs.

Right now the prepared statement's executeQuery calls execute() and throws only if it returns false. executeUpdate throws if it returns true. The batch loop calls execute(sql, batches.get(i)) and throws if a result set came back. In every case the statement has already executed against the database before we complain. For a mismatched update that means the side effects have already happened. The fix is to classify the SQL up front. Statement2 is getting a protected static checkKind(sql, query) that parses the text with SqlParser and compares its kind to SqlStatement.SELECT. The prepared variants should call that before execute and keep returning resultSet or updateCount.

The error messages change to the present tense ("does not return", "returns"), and the batch case now reuses the generic message. Any callers or tests matching on the old text probably need a look. In the batch loop, checkKind(sql, false) runs on every iteration even though sql does not vary, so parsing repeats. That is harmless but could be hoisted. Tests should pin three things: executeQuery on an UPDATE throws and leaves the data unchanged, executeUpdate on a SELECT throws, and a batch holding a SELECT throws before any row executes.